MemoryCookieJar is not safe to use from several threads at once. When concurrent requests save and load cookies for a host, updates can be lost or reads can see a half-finished state. Saving and loading should behave atomically per call so cookies stay consistent under concurrent use.

Both saveFromResponse and loadForRequest do a read-modify-write of the per-host cookie list. Saving hands the subclass a read-only view, then wraps its result again before storing it. Loading prunes expired cookies and writes the result back for the host before the subclass hook runs. With two threads, one can read the host's list while another is replacing it, and the later write silently drops the other's changes. Swapping in a concurrent map would make single puts and gets atomic but not the whole read-prune-write sequence, so I will mark both final methods synchronized on the jar instance. That makes each whole call atomic, and subclass hooks run under the same lock.

The cost is that all hosts share one lock. That seems acceptable for an in-memory jar. Subclasses that lock on something else inside their hooks probably need a look for lock ordering. A test should run many concurrent saves and loads for one host and check that no saved cookie goes missing. It should also check that pruning still keeps a cookie whose expiresAt equals now, and still skips an empty host.